When a user changes their operating state from the dashboard, the app empties their cart, and the request it sends carries the cart without its wish list. The wish list should survive that change: items saved for later must still appear on the Wishlist screen afterwards. Today nothing checks this, so a cart update that drops the omitted wish list would silently lose the user's saved products. The browse/dashboard test needs to cover this.

The dashboard test signs in as bola@example.com and changes the operating state. It then waits for user "2" to show service_state "FC". It checks nothing about the cart. Changing the state also empties the cart through AddUpdateCartDetailsService, and that payload has no wish_list field. Whoever stores the cart may treat the update as a full replacement. If so, the wish list is wiped even though the user never touched it. The behaviour I want is for a missing wish_list to leave the stored one alone. The cart-update handling, probably the fake server's carts logic and possibly the app side, still needs a look to make sure of that.

For the test, I seed runner.server.state's "carts" entry for user "2" before signing in: no products, one wish-list entry for product_id "5", and an empty station_id. Robolectric only records started services and does not run them. So after the state change I wait for a started service to appear, drain the queue, and run each AddUpdateCartDetailsService intent with buildService, create and startCommand. Other started services are skipped by class name.

I could just read the server state after the update, but going through the Wishlist menu proves the whole round-trip. That path covers the stored cart, the fetch, and the WishListFragment rendering "Air freshener", which I expect is product 5's name. I settle until the top fragment is a WishListFragment whose texts contain that name, then assert on it. That way the test pins down that the item survives, not merely that some screen loaded.